The ShareView callback that post-detail reply rows fire on tap is named showImage, and its parameters are called image/url and name/id. It actually starts a reply to a post. That misleads anyone reading or implementing it. Rename it so the callback and its arguments describe a reply-row tap with a pid and author name. Behavior should not change.

Today BasePostDeatailFragment implements ShareView.showImage(String image, String name). Nothing in it touches an image. It checks AppUtils.requireLogin and AppUtils.ensureMobileBound. In post mode it passes "image" as the source id to startComment with threadId. Otherwise it calls onReplyClicked with image and name as the reply target. The adapters call it from reply row click handlers with reply.pid/reply.authorname, pid/authorName and item.pid/item.authorname. So the values are really a post id and an author name. Even the inline comment has to explain that "the image" is a source id or reply target.

I'll rename the interface method to onReplyRowClick(String pid, String authorName). I'll update the ShareView javadoc, the fragment override and its comment, and every call site in PostDetailCommentAdapter and PostDetailAdapter. A purely mechanical rename is enough, since the logic is fine. Any other ShareView implementers probably need the same rename to compile, so I'll search for them. No new tests are needed; compiling plus the existing reply-flow behavior covers it.